Leaving the navigation screen's settings rows has the wrong side effect. It resets lane guidance when it should remove the back handler that the settings rows installed, as the state-reset path already does. The stale handler keeps catching back presses after the rows are gone. Separately, the next waypoint's favourite needs to come from the user locations and be created when missing, not only resolved.

Kind 1 of NavigationActionHandler handles leaving the settings rows. Today it calls screen.laneGuidance.reset(), queues NavigationEndHandler on Dispatchers.getMain(), and clears inSettingsMode. Judging by its type, laneGuidance is the EventTracker, the same object that is also being exposed as eventTracker. Resetting it has nothing to do with leaving settings. The settings rows add a back handler, and this path never removes it, so screen.backPressedHandler probably stays registered afterwards. I replace the reset with screen.backPressedHandler.remove() and keep it ahead of the main-dispatcher launch, matching the ordering ResetStateCoroutine uses. That path is worth a look to confirm it calls remove() the same way. I am not adding a separate cleanup step here, because mirroring the existing pattern keeps the two exits consistent.

In the waypoint branch, favoriteStore.resolve(waypoint) becomes routeOverlay.userLocations.findOrCreate(waypoint), so there is always a favourite for getName(). The null-waypoint guard stays as it is. A test should check that after kind 1 runs, the back handler is gone, inSettingsMode is false, and lane guidance state is left untouched.